The beauty cycle card in the account screen is wired up against old helpers. The item view takes its binding without saying how it is created, and it routes taps through generic ViewClickListener and DialogClickListener objects keyed by an index of 0. The image call uses a parameter name and image view id that no longer match the loader and the layout binding. The card should inflate its own layout, and a tap on either the card or its action button should trigger the view's find-out-more callback.

Right now BeautyCycleItemView gets its ItemBeautyCycleBinding through viewBinding() with no create method. It attaches ViewClickListener(this, 0) to actionButton and DialogClickListener(this, 0) to cardContainer. In bindItem it calls picassoImageLoader.loadImage with view = binding.beautyCycleImage. The same kind of cleanup is happening elsewhere, for example in FirstToBuyView and RewardsFragment, where indexed listener classes give way to plain Kotlin lambdas and viewBinding is created with CreateMethod.INFLATE. I'll follow that pattern. Using INFLATE makes the delegate inflate the layout and attach it, which a custom view with no inflated children needs. I'll set lambdas on actionButton and binding.root that call onFindOutMoreClickedListener?.invoke(). I expect that property lives in BeautyCycleItemViewBase, but I still need to check. The safe call means nothing happens when no listener is set. Putting the listener on the root instead of cardContainer means the whole card is tappable. I need to confirm the layout still works if cardContainer goes away. The loader's parameter is imageView, as the RecommendationsProductDelegate call shows, and the image view binding id becomes imageView.

Both imports for the old listener classes can go. The order of the KDoc still holds: picassoImageLoader must be set before bindItem. A test should inflate the view and check that clicking the root and clicking the action button each call the callback exactly once. It should also check that a null callback does not crash, and that bindItem sets the title and subtitle text from the string resources.